Editing a flea-market listing can loop forever. When the server keeps rejecting the edit with state "4" because the save token is invalid, the screen fetches a new token and resubmits, again and again, with no end. After one retry with a fresh token, a repeated rejection should be reported as a failed edit. The edit screen should then stay open.

Right now the edit screen's handler reacts to every -134 reply with state "4" by calling getSave_Token(handler) again. The token reply comes back through the -10000 branch and triggers another upload. If the server keeps refusing every token, this never ends: tokens keep being fetched and the user only sees the dialog flash. The publish screen has the same loop, so I'll fix both the same way. I'll keep a per-submit flag. The tv_submit click clears it before it fetches the first token. The first state "4" sets it and retries. A second "4" then falls through to the existing else branch, which shows "修改失败！" and leaves the activity open. I'm not using a counter because one retry is all that's needed, and a boolean reset on each click keeps later submits independent.

The test should make the backend refuse every save token and count how many get issued. It should assert exactly two: the submit's own token and one fresh one after the first refusal. It should also check that the failure toast appears and that the edit activity is not finishing. A similar test on the publish screen should expect its server message to be shown.